The chat AI screen's layout has been reworked, but its binding still reflects the old layout. The screen now includes the chat-specific toolbar (toolbar_chat) instead of the detail toolbar. It also has six new views with ids: ivJumpToLatest, adContainer, subjectRecyclerView, uploadAskSuggestionRecyclerView, ivCamera and ivHomeWorkSubject. The binding still expects the detail toolbar and exposes none of the new views, so the activity cannot reach them, and inflating the new layout would mismatch the toolbar type. The binding needs to match the new layout in both portrait and landscape so the screen can use these views.

Today the binding's static block sizes the included-layouts table at 21 and passes 21 to mapBindings. Valid indices are 0 through 20. The root at index 0 includes toolbar_detail into slot 12, and the private constructor casts bindings[12] to ToolbarDetailBinding. Id-only views are registered in sViewsWithIds, ending with normalMessageBarView at 20. Field id 1 in onFieldChange routes to onChangeToolbar, which is also typed against ToolbarDetailBinding. None of this matches the reworked layout. That layout includes toolbar_chat and declares six more views with ids.

The fix is to grow the slot count and append the new views after the last used index. I keep slot 12 for the toolbar and only swap the include name and layout resource to toolbar_chat, and the cast to ToolbarChatBinding. That way none of the existing indices 1 through 20 move. The cast order in the constructor stays the same for every existing view, and I don't need to touch the dirty-flag logic. The six new ids take 21 through 26 in a fixed order: ivJumpToLatest, adContainer, subjectRecyclerView, uploadAskSuggestionRecyclerView, ivCamera, ivHomeWorkSubject. The array size becomes 27 both in IncludedLayouts and in the mapBindings call. The comment at the top of the static block says these two numbers must agree and that every index cast must fall inside the range. Keeping them equal and ending the casts at 26 satisfies that.

I could renumber everything so the id-only views sit contiguously. That would also clear up the note that says id-only views take 13 to 19 while normalMessageBarView already sits at 20. But renumbering would force me to re-audit every cast and both orientation classes for no functional gain. Appending is the smaller, safer move. I leave that comment as it is rather than widen the scope.

The toolbar type change runs through several places that must agree. These are the constructor cast, the onFieldChange case 1 cast, and the onChangeToolbar parameter. The abstract ActivityChatAiBinding base also has to change: its toolbar field, its constructor parameter, and six new @NonNull fields with matching parameters and assignments. The parameter order there must match the order I pass bindings[21] through bindings[26], or views land in the wrong fields. The first three new parameters are AppCompatImageView, LinearLayoutCompat and RecyclerView, and the last three are RecyclerView, AppCompatImageView and AppCompatImageView. A wrong order would cause a ClassCastException or a silent swap of the two recycler views. The landscape implementation, ActivityChatAiBindingLandImpl, needs the identical edits, including the 27 and the same id-to-index mapping, because both extend the same base constructor. I should check that both layout variants actually declare all six ids and include toolbar_chat. If a view is missing in one orientation, its slot would stay null, and the field is marked @NonNull. Callers that used detail-toolbar members through binding.toolbar probably need a look too.

One edge case: onChangeToolbar is still reached through field id 1, and it sets dirty bit 0x2 when fieldId is 0. Only the type of the object changes, so the registration on the toolbar binding should keep working as long as ToolbarChatBinding is a ViewDataBinding like the old one.

For a test, I'd inflate the activity layout in both portrait and landscape. I'd assert that binding.toolbar is a ToolbarChatBinding and that each of the six new fields is non-null and of the expected widget type. I'd also confirm that subjectRecyclerView and uploadAskSuggestionRecyclerView refer to the views with those respective ids. A check that existing fields such as topicRecyclerView and normalMessageBarView still resolve to their own ids would catch any index shift.